ProcessFragmentBuilder no longer compiles against the current fragments. It still wires the AIS process selection fragment with `setListener` and sets the confirm fragment's text with `setMessage`. Those fragments' APIs have been renamed, so the builder must use their current setter names for the process flow to build again.

The builder creates a FragmentAisProcessSelect when the new application has a non-empty preference list, and hands the activity to it with `setListener`. At the end of the flow, `setConfirmMessage` casts the last fragment to FragmentAisProcessConfirm and calls `setMessage` on it. Around the project, names are being brought back to readable Android and app forms. BaseFragment now uses `onDestroyView`, `getActivity()` and `setHasOptionsMenu`, and other fragments use `setArguments` and `getString`. The two process fragments probably expose `setCallback` and `setInfo` now, so the old calls no longer match.

I only need to rename the two calls, since the arguments stay the same: the activity and the result string. I should confirm the activity still implements the type that `setCallback` expects. The confirm cast still depends on the confirm fragment being the last one added, and that does not change. A test should build the process fragments with a non-empty preference list, then check that the select fragment receives the activity and that `setConfirmMessage` puts the text on the confirm fragment.